When an audio file is played, the player listener never hears that playback was prepared. Because of that, the once-a-second progress updates never start, so any progress bar or time display stays still even though the sound plays. Errors that happen while the file is loading are also never reported. The audio player should report prepared, progress, completion and errors reliably, in the same way the video player does. Progress and completion durations should be passed as longs to match the shared listener, and a missing file should still return quietly without any callbacks.

Right now `startPlay` builds a `MediaPlayer`, sets the data source, calls `prepare()` and `start()`, and only after that attaches the prepared, completion and error listeners. `prepare()` is synchronous and fires the prepared event during the call, so the prepared lambda is attached too late. `listener.prepared()` and `updateTime()` never run, which means the progress coroutine in `uploadJob` is never launched. For the same reason, any error raised inside `prepare()` or `start()` reaches no error listener. The fix is to attach all three listeners before `prepare()`.

I also want the callback bodies out of the inline lambdas. The video player is moving to shared prepared, completion and error listener objects that take the player and a type index, with the behaviour living in `@JvmStatic` companion functions. I'll do the same here using index 0, with `onPrepared`, `onCompletion` and `onError` in the companion of `AudioPlayer`. I still need to confirm how those shared listener classes route by index. The companion functions can reach the private `listener`, `mediaPlayer`, `updateTime` and `uploadJob`. The behaviour stays as it was. Prepared notifies the listener and starts progress. Completion reports `mediaPlayer?.duration ?: 0`, now as a Long, and cancels `uploadJob`. Error forwards `what` and `extra` and returns false, so MediaPlayer treats the error as unhandled and then calls completion. The listener's `progress` and `completion` probably now take Long durations, so both call sites need `.toLong()`. The missing-file check also changes to the `isFileMissing(audioPath)` call form, as it does in the video player.

One edge case: `mediaPlayer` is only assigned after `start()`. If completion fires through the error path during `prepare()`, the duration falls back to 0. A test should check that `startPlay` on a valid file calls `prepared` exactly once and that `progress` follows. It should check that a bad source calls `error` and then `completion`. It should also check that a missing path triggers no callback at all.